The main screen ignores several actions that the rating prompt and other entry points send it. "Show suggestions" does nothing. The rating survey never opens. The yes/no answers to the rating questions are never recorded in analytics. Also, when a downloaded survey becomes due, nothing shows it after the user adds a measurement and closes the new-measurement result screen. The main screen should handle all of these. Suggestions should go to the app's store page, the rating survey should open as a feature-suggestion request, both answer paths should be logged, and a pending survey should appear once the result screen closes.

Today `MainActivity`'s action switch sends `ACTION_OPEN_GOOGLE_PLAY_APP_PAGE` to `goToGooglePlayStoreAppPage()`. It has no case for `SHOW_SUGGESTIONS_PAGE`, `ACTION_SHOW_RATING_SURVEY`, `ACTION_SEND_RATING_YES_NO` or `ACTION_SEND_RATING_NO_NO`, so those actions reach the main screen and do nothing here. Separately, the method that builds the intent for the overview-new-measurement screen launches it with plain `startActivity`. The main screen therefore never learns when that screen closes, and it has no moment to check whether a survey is waiting.

The suggestions action is the easy one. It should do exactly what opening the store page does, so I'll stack it on the existing case and fall through to `goToGooglePlayStoreAppPage()`. A second, separate navigation path would just drift from the first.

The rating survey is the help screen's feedback survey, framed as a feature suggestion. Before launching, I'll store `SupportRequestType.SUGGEST_A_FEATURE.name()` under `GoogleFormExtra.SUPPORT_TYPE.getPrefKey()`. That way the form submission carries the right request type, the same as when it starts from help. I'll use `SurveyLauncher.startSurvey2` rather than calling the survey manager directly. It takes the support type and a prompt text, and I'll pass `rate_us_second_question_negative` as that text. The styling should match the rest of the app: primary color, CTA text color, the solid and secondary CTA button selectors, and `grey_800` for text. I'll use request code 2014. The base screen probably already treats a 2014 result as the point to re-initialise the survey gate, so I don't need new result handling for it here. That still deserves a look.

For the two answer actions I only need analytics. I'll log `action.name().toLowerCase(Locale.US)` through `FirebaseEvents.logEvent2`. Using the enum name keeps event names tied to the actions without a separate mapping, and I'll pin the locale so a device language such as Turkish can't change the casing.

For the due survey, I'll switch the overview launch to `startActivityForResult(intent, 2005)`. In `onActivityResult`, when the code is 2005 and `SurveyGate.anythingToShow()` is true, I'll start the survey through `SurveyManager.getInstance().startSurvey` with the same styling and request code 2013. I'll check the request code rather than the result code because the user may back out of the result screen, and the survey should still appear. `startSurvey` can throw `SurveyException`. I'll catch it and report it via `AppLogger.recordThrowable`, because a broken or missing survey must not crash the main screen after a normal save. The existing branch that updates the measurement runs before my check and is left as it is.

Tests in `MainScreenTest` should cover each of these. `storeWeights` needs a day-count parameter so that tests can control how much history exists. One test should add a measurement, finish the overview screen with a 2005 result while a survey is due, and assert that `SurveyActivity` is the next started activity. Another should confirm that nothing starts when the gate has nothing to show. Firing `ACTION_SHOW_RATING_SURVEY` should start the survey and leave the support-type pref set to `SUGGEST_A_FEATURE`. Firing `SHOW_SUGGESTIONS_PAGE` should produce the store intent. The two rating-answer actions should log their lowercase event names. The survey tests probably need a loopback form server and a downloaded survey file so that no real network is involved.